The feature intro dialog never appears in the library screen. The intro view model exists, but the library fragment has it commented out, and the view model itself is written against APIs that do not line up with the project's state manager, event lookup, logging and event-source types. What I want is for the intro to open over the library exactly once, right after the user's first scan save or first import, when the A/B setting and the existing access gate allow it. New users should actually see the feature walkthrough it was built for.

Right now `IntroFeatureViewModel` reads `isPremiumAccessible` as a property and reaches the state manager through `StateManagerHolder.stateManager`. It looks up events with `observeCountInfo` and `findEventInfo`, schedules on `StateManager.dbScheduler`, logs with `Timber.if_` and fires the event with `introScreenEventSource.call(Unit)`. None of these appear to match what the project exposes, which is probably why the fragment keeps every reference to the view model commented out. The logic itself is sound. Two event lookups, "Scan Save" and "Import Done", are zipped together. The result runs on the main thread, and the event fires only if the intro has not yet been displayed and one of the counts is exactly 1.

I want to keep that logic and change only how it reaches its dependencies. `isPremiumAccessible()` becomes a call, and the holder is reached through `StateManagerHolder.instance`. Each lookup goes through `stateManager.mapReady` with a callable that wraps `dao.getEventInfo(...)` in `Optional`, subscribed on `StateManager.scheduler`. `mapReady`'s result needs a cast to `Observable<Optional>`, and `Optional` here is not generic. So the `BiFunction` takes two plain `Optional`s and casts each `value` to `AppEventInfo?`. That is uglier than a typed pipeline, but it keeps the rest of the chain intact: `firstOrError`, the `zip` and the `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. Logging moves to `Timber.i`. The event is set with `introScreenEventSource.value = Unit`. That is fine because the zip result is observed on `AndroidSchedulers.mainThread()`.

The edge cases stay as they are. A missing event record becomes a null `value` and counts as 0L, so one absent event does not block the other. Only the first emission of each count is used. `isIntroScreenDisplayed` is checked again inside the callback, because the dialog may have been shown while the queries ran. Counts of 0 or 2 do not trigger. The casts would throw if `value` ever held something other than an `AppEventInfo`. Any such error would end up in the missing-error handler, so I need to confirm `getEventInfo` returns that type.

The fragment needs its import and the `by viewModel()` property back. It needs an observer on `introScreenEvent` that calls `updateFabVisibility()` and navigates to `R.id.action_featureIntroDialog` through `NavigatorActivity`. At the end of view setup it calls `checkIsShowIntroFeaturesScreen()`. I still need to check that the view model is registered in the Koin module and that the navigation action exists.

A test should fake the two event lookups. It should assert that the event fires when either count is exactly 1 and the displayed flag is false. It should assert that nothing fires for counts of 0 or 2, when the flag is already set, or when the A/B setting or the access gate is off. A null record for one event, with a count of 1 on the other, should still fire.